On the custom scenes screen, if the first load of the scene list fails (for example with no network), the "no data" view appears, as it should. When the list later reloads successfully, such as after a scene is created on the create screen, the scenes come back but the empty view stays visible over them. A successful reload should hide the empty view again.

In CustomSceneActivity the success callback of the scene request casts the result to GetSceneBean. It sets dataLoaded, dismisses the loading indicator, clears sceneList and adds the new scenes, but it never touches nodataRoot. The failure path makes nodataRoot visible, and nothing on a later successful load makes it gone again. A reload after a failure, triggered by the EventMessage2(56) post that the create screen sends, therefore leaves the stale empty view showing over a populated list. The fix is to set nodataRoot to GONE in the success branch, next to dismissLoading and before the list is refilled. I do this there rather than in the reload trigger, because every successful load should decide what is visible, whatever started it. If the success result can be an empty list, the empty view probably should show then. That case still needs a look, but it is not the bug here.

The test in SpeakerScenesTest signs in and seeds scene s3. It points cloud.url at an unreachable local port, launches the activity, and waits for nodataRoot to be VISIBLE. Then it restores the URL, posts EventMessage2(56) on EventBus2, waits until sceneList holds one scene, and asserts that nodataRoot is GONE. It needs the View import and the two event classes.